Across the storage code, values that are already typed, such as message-bundle strings and results from typed maps, lists and iterators, are still wrapped in explicit casts. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In `getAllocatedSpace` and `getAvailableSpace`, every call to `sdkMsgBundle.getString("NOT_APPLICABLE_SHORT")` is cast to `String`. `getString` probably already returns `String`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears elsewhere: `(String)strIter.next()`, `(List<String>) uiRegionMap.get(...)`, `(Volume) vols.get(j)` and `(String[])` around `toArray(new String[0])`. The generic types already carry that information. Dropping the casts is cleaner than suppressing the warnings, and the compiler keeps checking the types. I only remove a cast where the declared type makes it redundant. I leave the raw `HashMap` usages and casts like `(String) getAttributeInternal(...)` alone, because those still need their casts.

Behaviour must stay identical. When allocated space parses to 0, `getAllocatedSpace` still returns the not-applicable text. `getAvailableSpace` still compares with `==`, and removing the cast doesn't change what that comparison does. Whether that comparison holds up deserves a separate look. A test should pin down that both getters return the not-applicable string for zero allocated space and a formatted number otherwise.